On the application info request builder, setting `tags` with the varargs method and then calling `addTag` or `addAllTags` fails, because the list cannot grow. A request that has already been built can also change when the builder is modified afterwards. Tags set this way should keep growing normally, and each built request should hold its own fixed tags.

Right now the varargs `tags(String...)` on the ApplicationInfoRequest builder stores `Arrays.asList(elements)` directly in `tags_list`. That list has a fixed size, so a later `addTag` or `addAllTags` that appends to it throws. `tags_build()` also puts the builder's own `tags_list` into the `Possible`, so the built request shares that list with the builder. Any later add then shows up in a request that is supposed to be finished.

I'll copy in both places. `tags(...)` wraps the elements in a fresh `ArrayList`, and `tags_build()` passes a new `ArrayList` copy to `Possible.of`. The absent case, when `tags_list` is null, stays the same. ApplicationEditSpec and ImmutableComponentData have the same pattern for tags, values, options and so on, and get the same fix. The test calls varargs `tags`, then `addTag`, then builds, then `addAllTags`. It checks that the first request still holds only chat and bridge, and that a second build has all three tags.